When the My Page grid list scrolls, only child views that implement the parallax listener are told how far they have moved. View holders can't react to scrolling, even though some rows need their adapter position and their offset from the top to animate. Holders should get that update too.

In the scroll loop of MyPageGridLayoutRecyclerView, I walk each child, get its layout position, and call getChildViewHolder, but the result is thrown away. Only a child view that is a ParallaxScrollListener gets onParallaxScrollBy with dy and its top minus topAnchor. Rows whose scroll logic lives in the holder, such as ones that need the bound position, have no hook. I will keep the holder in a variable and, inside the same pos >= 0 guard, notify it through a small nested interface, HolderScrollListener.onScrolled(position, dy, distance). Distance is computed the same way as for the parallax call, so both hooks agree.

I'm keeping this separate from ParallaxScrollListener. That interface targets views, and widening it would force existing implementors to change. A child can be both kinds, and then both calls fire. Children without a valid position still get nothing. A test should check that a holder implementing the interface receives the correct position, dy and top offset. It should also check that holders not implementing it are ignored.